Quickly stopping and then restarting live view on a channel sometimes leaves the picture broken. The restart can run before the stop behind it has finished, so it picks up a player that the stop then releases. Start and stop requests should take effect in the order the user triggers them, so a restart always gets a clean player. PTZ control also gives the screen no way to learn how a command went. The screen's handler should reach the PTZ call so the result can be reported back.

Right now `startRealPlay` and `stopRealPlay` in `NewRealPlayController` each start their own `new Thread`. Nothing orders those threads. When a stop is quickly followed by a start, `LiveViewBusiness.startRealPlay` can run before or alongside `LiveViewBusiness.stopRealPlay`. It then reuses the channel's player while the stop is releasing it. The cause is that each request gets its own independent thread.

I could put a lock around the business calls, but a lock only stops the two from overlapping. It does not make them run in the order they were requested. I would rather hand both start and stop to `TaskSubmitManager.getInstance().submit(...)`, which runs them on one worker in submission order, so each stop completes before the next start begins. The tradeoff is that a slow start now delays any later request in that queue, and I accept that. The synchronous checks stay as they are. For example, the path that sets error 5600 and returns false still returns immediately, and `startRealPlay` still returns true once the task is queued. I leave a comment explaining why the queue matters.

For PTZ, the handler is already fetched, and the method returns early when it is null. I mark it final so the anonymous Runnable can capture it, and I pass it into `controlPTZ`. That changes the signature in `LiveViewBusiness`, so any other callers probably need updating. A test should issue stop then start back to back and check that the stop finishes before the start touches the player. It should also check that PTZ results arrive on the given handler.